The photo-picker helpers in ShowWebActivity take a boolean named `flag`. From the name alone a reader cannot tell what true means, and it is easy to pass it inverted. Give the parameter a name that says what it controls, with no change in behavior.

Right now `choorsePhoto(boolean flag)` shows a two-option dialog, and for index 2 it forwards `flag` to `selectAlubm(flag)`. That method builds an ACTION_GET_CONTENT intent and adds EXTRA_ALLOW_MULTIPLE only when `!flag`. So true means the user picks a single file and false allows multiple. Nothing in the name says so, and the negation in the condition makes it worse. Renaming the parameter to `singleFile` in both methods makes `!singleFile` read naturally. I considered flipping the meaning to something like `allowMultiple`, but that would require touching every caller and risks inverting the behavior. A rename keeps call sites and semantics unchanged.

The same clean-up of vague boolean names like `flag` and `bool` fits other helpers too, such as the layout manager's scroll toggle, the RTC video toggles and the loading dialog's cancelable argument. There are no edge cases, since only a local parameter name changes. A test could still check that passing false sets EXTRA_ALLOW_MULTIPLE on the intent and passing true leaves it unset.